The screen that saves stickers to a pack still calls the preference store through its old entry point and array reader. The rest of the app is moving to a single accessor and a string-array reader. This screen needs to follow suit so it keeps building and records newly created pack identifiers exactly as before.

Today, when a pack is auto-selected after being created here, SaveToPackActivity reads "key_created_new_pack_set" through PreferenceStore.instance().getArray. If the stored value is non-empty, it copies it into a LinkedHashSet, which keeps the stored order and drops duplicates. It then adds stickerPack.identifier and writes the set back with putArray. Other call sites, such as updatePack, the report screens and the search history, read through PreferenceStore.getInstance().getStringArray. They mixed getInstance(), instance and preferences(), and all now use the one form. updatePack probably relies on this same key to decide which packs to publish, so the reading and writing must stay in step.

I'll swap each of the three store accesses here to getInstance() and change both reads to getStringArray. I'll leave the logic alone: the empty check, the LinkedHashSet dedupe and the putArray write. A test should check three things. An identifier stored here shows up in getStringArray for that key. Repeating it leaves no duplicate. The existing order is kept.